The media scanner helper does not build. It refers to its own background workers and to the file location enum by dollar-sign names the Java compiler cannot resolve, and the two workers are not defined anywhere in the class. One queues files for the system media scanner; the other batches database removals. Until this compiles, new or changed local files never reach the media library and deleted ones linger in it. The class should compile and keep its current behaviour. Scans should go through the platform scanner connection. Removals should be grouped and applied once additions pause.

MediaScanner keeps two worker fields and rebuilds them on demand. ensureScanThread tests its thread with alive(), and ensureRemovalThread tests its thread with isAlive(). scan() compares the file's location against the LOCAL constant. Every one of these references uses a binary name such as MediaScanner$ScannerThread or SEFile$LocationType. javac does not accept those as source names, and neither thread type exists in the class, so the file cannot build. I'm switching to dotted names and defining both workers as static nested classes. That keeps the existing field types and constructor calls valid. It also probably lets the workers call removeImpl and removeFolders on the scanner even if those are private. Separate top-level classes would lose that access and would need every reference renamed.

The removal worker starts itself in its constructor and collects files and folders into two lists guarded by the files list's monitor. Each add sets a volatile recentlyAdded flag. The loop clears the flag and sleeps one second, then stops once both lists are empty. If nothing arrived during that second, it calls removeImpl(files, false) and removeFolders(folders, false) and clears both lists. A burst of deletions is therefore applied only after a quiet second, and the thread ends one cycle after it has drained. When that happens, isAlive() goes false and ensureRemovalThread builds a fresh worker. The maxBatchSize field of 1000 is set but nothing reads it yet.

The scanner worker is a MediaScannerConnectionClient. Its constructor opens a MediaScannerConnection against SEApp.get() and sets running to true, but it does not start the thread. onMediaScannerConnected starts it only while the state is still NEW, so no scanFile call is made before the connection exists. Thread.isAlive() would be false during that connecting window, and ensureScanThread would keep creating duplicate connections. That is why this worker reports liveness through its own running flag, and why the two ensure methods differ.

Inside run, the worker waits up to 20000 ms on the queue's monitor when the queue is empty, and quits if it is still empty after that. Otherwise it polls one file. If the file carries a "scanContent" extra, it scans the directory path and then walks it recursively through LocalFileSystem.publicInstance().list. Files are sent with the type from MimeTypes and directories with a null type. Anything else goes straight to connection.scanFile. An interrupt, or any exception including an SEException from listing, ends the loop. cleanup() always runs afterwards, disconnects, and clears running, so the next scan request creates a new worker. add() notifies under the same monitor the loop waits on, so a new file wakes the worker immediately.

Several other classes have the same dollar-name problem and need the same treatment: SEException.ioError's parameter, SFTPFileSystem's connection bundles and host verifier, and the search suggestion tasks in SearchViewController. The new imports cover ArrayList, LinkedBlockingQueue, MediaScannerConnection, SEException, LocalFileSystem and MimeTypes. The file also uses Uri in onScanCompleted, so I still need to check that it is already imported.

A test should pin down several behaviours. The scanner worker must not start until the connection reports connected. alive() must turn false after the idle timeout or an error. A file with the scanContent extra must produce scans for every nested entry. On the removal side, adds that keep arriving within a second must defer the database removal. Files and folders must reach removeImpl and removeFolders separately. The worker must exit after its lists are empty, so that a later removal request starts a fresh one.